Connecting with Protocol=2.0 in the URL does not give a protocol 2 session. The driver always opens the connection with protocol 3, so the setting is silently ignored. A connection that asks for protocol 2 should actually use it, so servers or setups that need the older protocol can be reached.

When the connection opens, the code computes currentVersion from the Protocol property but then calls openConnectionPV3 unconditionally. The version the user asked for is never consulted at that point. The fix is to compare currentVersion with getProtocol(3, 0) and call openConnectionPV2 when it is lower, keeping openConnectionPV3 for everything else. That way the surrounding catch of SQLException still wraps both paths. I would rather choose at this single call site than push the version check down into openConnectionPV3. Defaults and explicit 3.0 requests stay on the path they already take.

The test should pin down that a URL with Protocol=2.0 really connects and can run a plain query end to end. I have it read a count from protocol2_t and expect 0; that table probably has to be set up by the test class, which still needs a look. A protocol 2 server may live elsewhere, so the port comes from MIROZO_V2_PORT and falls back to 54322. The connection is closed in a finally block so a failure does not leak it.